The company payments screen is out of step with the rest of the app. It refers to helpers, RxJava packages and application accessors that the project does not use elsewhere, so it does not fit the current codebase. A company admin should be able to tap the button and land in the web portal's payments page, signed in. When they come back, the app should fetch a fresh user status and move on to whatever screen that status calls for. The screen needs to work with the app's existing utilities and status handling, and this flow should be covered by tests.

Right now the activity imports `ExternalUrlLauncher`, `addTo` and `setTitle` from a `common` package and uses RxJava 3 classes under `io.reactivex.rxjava3`. It gets its preference objects through `App.getInstance2()` and getter-style component methods such as `getUserPreferencesComponent().provideUserPreferences()`. Its status call starts from `ApiRequestBuilder().withApiKey(...)`, and after a response it calls `statusManager.refresh()`. None of these match the names the rest of the app uses. The screen has to be brought in line before it can build and before its flow can be tested.

I am moving every dependency onto what the project already uses. `addTo` comes from `extensions`, the launcher from `utils`, and the title helper from `ui` as an extension, `it.setTitleText(...)`, on the action bar. The schedulers and `CompositeDisposable` come from the `io.reactivex` packages. The application is reached through `App.instance`, whose components are properties with short accessors: `userPreferencesComponent.userPreferences()`, `applicationPreferencesComponent.applicationPreferences()`, `filePreferencesComponent.filePreferences()` and `networkComponent`. `injectDependencies` passes `networkComponent` and the user preferences into the Dagger factory. The URL is opened with `ExternalUrlLauncher.open`. The status request goes through `getUserStatus(apiKey)`, and a saved status is reported with `statusManager.onStatusUpdated()`.

I could have added shims with the old names in the shared code, but that would keep two vocabularies alive for one screen. Rewriting this activity to the common names is smaller and more honest. I still need to confirm that each replacement behaves the way its old counterpart was expected to. In particular, `getUserStatus` should emit a response that has `data`, because the chain maps `it.data` and then passes the result to `userPreferences.saveUserStatus`. `onStatusUpdated` should be what actually picks the next screen. The `subscribeOn(Schedulers.io())` and `map { it.data }` parts of the chain and the error branch into `statusManager.handleError` stay the same.

The portal link comes from a new Retrofit service, `CompanyPaymentsService`. It requests a one-time auth URL with the API key and a portal path as query parameters and returns a coroutine `Deferred`. That is a separate async style from the Rx status call, and the wiring between the service and the button lives outside the lines I am editing, so it needs a look. One edge case matters here. The backend can refuse the token, for example for a driver who is not an admin. In that case the button should still open the plain payments page of the portal, not do nothing.

The tests should use Robolectric against the fake backend. Open the activity signed in as an admin and wait until the button has a click listener. Clicking it must start an `ACTION_VIEW` intent whose URI is the portal payments path carrying a token. The backend must have seen the auth-url request with the encoded `/settings/payments` path. A pause and resume should trigger the status refresh and start the screen that the status demands. A second test should cover the refused-token case and expect the default payments URI.